A region can't render itself today. Every implementer has to supply its own provider, and nothing picks, among the registered providers, the enabled one with the highest priority. Call sites should be able to write either `Region.Compose(screen)` or `screen.Compose()`. This should render the highest-priority provider enabled for that region, and render nothing if none applies.

Right now `Region.provider()` is abstract, and `Provider` exposes `priority`, which is 0 for the bare `Companion` definition and otherwise taken from the `Internal` definition. No part of `Region` asks a provider whether it applies to a particular region, and there is no entry point that composes a region directly. I plan to give `provider()` a default body. It will inject `RegionViewModel` through `koinInject`, take its `providers` (the cast is needed because the list's element type is unclear there), and return the first one whose `isEnabled(this)` is true. If none match, it falls back to an empty `Provider(Region)`, which composes nothing. This relies on the list already being sorted by descending priority, and `RegionProviders` probably does that. Its comparator has to call `ComparisonsKt.compareValues` on `getPriority()` of `Region.Provider`, so that needs fixing alongside this.

The new `isEnabled` returns false for `Companion` and delegates to `definition.isEnabled(region)` for `Internal`. `Compose()` on the instance and `Region.Compose(region)` on the companion both lead to the same code. A test should register providers with mixed priorities and conditions. It should check that only the highest enabled provider composes for each region, that a higher-priority provider whose condition fails is skipped, and that a region no provider matches composes nothing.